Deleting an ISO from zses primary storage should run through the named ISO-delete steps: delete on the host, return capacity to the host, then the done or error handler. Today those steps are typed against `DeleteIsoFlow`, not the flow that actually runs the chain, so they cannot be used there. The delete chain should be built from these readable steps.

Today `ReturnCapacityFlow` takes and stores a `DeleteIsoFlow`. Its `run` calls `flow.primaryStorage.returnStorageCapacityToHostByResourceUuid` with the ISO inventory's uuid. The share flow that really runs the ISO delete, `ZsesPrimaryStorageBase$13`, builds its chain from classes named `$13$1` through `$13$4`. It keeps the storage base in a field called `storage`, not `primaryStorage`. So the named steps cannot be given that share flow, and the `primaryStorage` access would not resolve against it.

I will retype the constructor parameter and the `flow` field to `ZsesPrimaryStorageBase$13`, and make the same change in `DeleteIsoOnHostFlow`, `DeleteIsoDoneHandler` and `DeleteIsoErrorHandler`. In the share flow I rename `storage` to `primaryStorage` and wire the four named classes into `setup`. I could keep a separate `DeleteIsoFlow` type and adapt between the two, but that only adds a layer that nothing needs. Other places that still read `storage` on `$13` need a look. A test should check that an ISO delete runs the host delete and then returns capacity keyed by the ISO uuid. It should also check that success goes through the done handler and failure through the error reply.